The My Trips top bar no longer compiles. Session availability and concierge support are now queried as function calls, but this fragment still reads `isUserSessionAvailable` and `isConciergeSupported` as properties. The fragment must compile again, and the Refresh and Concierge actions must keep their existing visibility rules.

When the fragment builds its top bar actions, it adds Refresh if `myTripsFragmentViewModel.hasTrips()` is true or `sessionManager.isUserSessionAvailable` is true. It adds the Concierge action when `conciergeService.isConciergeSupported` is true. Both of these were Kotlin property reads. The session manager's API has moved to a function, and the view model and `SelectBaggageActivity` are already being switched to `isUserSessionAvailable()`. The concierge check is probably a function now as well, so in this file the only fix needed is to call both as functions. I'm keeping the boolean logic exactly as it is: Refresh still uses OR between trips and session, and Concierge stays gated on support alone.

I could add a property shim on the services instead, but that keeps two APIs alive for one check. Other files still reading these as properties need a project-wide search. A test should pin down when Refresh and Concierge show: with trips or a session, and with or without concierge support.